The face-auth signing call in FaceAuthTask still reads the old environment settings: the config.Environment enum and the separate sandbox, production and default base URL fields. Those settings have moved to a single selected environment with a UAT base URL and a PROD base URL. The task has to follow that move. Otherwise it stops compiling, or it signs against a URL the rest of the SDK no longer uses.

Today FaceAuthTask always builds a sandbox URL from FeatureFlags.sandboxBaseUrl with the "/partner-face/api/v1/true/sign" path. It compares FeatureFlags.defaultBaseUrl against config.Environment.PROD, and when that matches it uses productionBaseUrl instead. FeatureFlags now holds `environment` (an enums.Environment), baseUrlUat and baseUrlProd, and ServiceLocator derives its base URL from them. So the task has to read the same fields: import enums.Environment, test `FeatureFlags.environment == Environment.PROD`, and build the URLs from baseUrlProd and baseUrlUat.

FeatureFlags.baseUrl() already picks the right base, so I could call it directly. I'm keeping the existing shape, though. The comments describe a specific behaviour: the sandbox URL is built before the check, so a malformed UAT base throws even in production, and the catch still finishes the transaction. A minimal rename keeps that behaviour unchanged. A test should confirm that PROD signs against baseUrlProd plus the path and that UAT signs against baseUrlUat plus the path. Other users of the old fields probably need the same update and still need a look.